Null-safe equality and ordering checks are currently split between two helpers in the util package, CompareHelper and EqualsHelper. Callers, including the repository's start/end-time change detection, should use the one consolidated commons.lang EqualsUtils. That leaves a single place to maintain this logic, with the same behaviour as before.

In CompassRepository, when an incoming entity has a matching current entity, the code marks start-time and end-time changes with CompareHelper.compare(...) != 0 on getStartTime and getEndTime. When there is no match, an earlier branch sets the flags to true and returns. These values can probably be null, which is why a null-tolerant helper is used here rather than calling compareTo directly. The consolidated EqualsUtils in commons.lang now provides both equals and compare. So I switch the import and both calls to EqualsUtils.compare and keep the != 0 test unchanged. I don't inline Objects.equals, because every other caller is moving to the same class.

The same swap is needed in VodConverter's SitcomItem comparator and in the equals of LikeCondition, BetweenCondition, AbstractCondition, CriteriaCondition and Criteria. Any other users of CompareHelper or EqualsHelper still need to be found and moved. I still need to check that EqualsUtils.compare orders nulls exactly as CompareHelper did. A test should pin both flags: changed when one time is null and the other isn't, and unchanged when both are null or equal.